In the FTP connections screen, picking a share folder from the add/edit form throws away the form. After the folder chooser returns, a fresh "new connection" form opens with only the path filled in. Any name, port or credentials already typed are lost, and when editing an existing connection the edit silently becomes a new one. The chosen folder should fill the open form's path and leave everything else as it was.

Right now `onFolderSelection` handles results tagged "FtpActivity" by calling `showEditDialog(path = ...)`. It does this both when the chosen folder is a directory and when it falls back to the folder's parent. The existing doc comment admits the cost: the dialog always reopens as a new connection and loses the entry being edited. The cause is that the only way the result reaches the form is by rebuilding the form. I could try to thread the typed fields and the edited entry through `showEditDialog`, but that means snapshotting every field. The simpler fix is to keep a reference to the share-path TextView (`ftp_add_path`) when the form is built. It goes in a nullable `formPath` field assigned next to where `fShaPath` gets its text and click listener. On selection I then set `formPath?.text` to the folder path, or to the parent path in the fallback case. The dialog dismissal and the error toast stay as they are.

The null-safe call covers a result that arrives with no form having been built. Each new form overwrites the reference, so the path lands in the most recent form. The doc comment needs rewording to match the new behaviour. Tests should open the add form, type a name, pick a folder, and check that both the path and the name hold. They should also edit an existing entry, pick a subfolder, and save, then check that the entry is updated rather than duplicated.